Several comments in the DAO implementations refer to methods by single letters such as c(), u(), g(), f(stmt) and q(). The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers cannot map one onto the other. The comments should name the calls the code actually makes, so the transaction and cleanup guarantees they describe can be checked at a glance.

In this DAO, the comments on the delete method, on the list insert and on the cursor-reading query describe the right control flow. beginTransaction() comes first, setTransactionSuccessful() runs only if the body did not throw, and endTransaction(), release(stmt) and the cursor close sit in finally. The comments fail only because they use letters like g(), u(), c(), f(stmt) and q() that match nothing in the method bodies. It is unclear what those letters were meant to be. The fix is to spell out the real method names in each comment and leave the statements alone.

The same mismatch runs through the other DAO classes: the RoomChannelDao, ApiUrl, CentralBanner, DialogTexts, CasToken, UniversalSelection, Device and ServiceItem implementations. ServiceItemDaoImpl also has a stray "h", which should become insert. I can grep for comments mentioning "u()", "g()" and "q()" to catch any that remain. Some rewrapped lines may get long, so I'll wrap them by hand. Behavior does not change, so there is nothing for a test to pin down beyond the code still compiling.